The floating "latest history" popup only appears once across the whole app. It checks and clears one shared loading flag inside the view, so the first home screen that calls it uses up the flag and every other home shows nothing. Each home should decide for itself when the popup appears. The popup should also read history from the same migrated store the other history views use, and report plays with the right identifiers.

Right now `showHistory(sourceType)` returns early unless `EllatiaManager.getInstance().isLoading()` is true. It then calls `setLoading(false)` before the query. So the gate is global, and whichever caller gets there first consumes it for everyone. Gating belongs with the callers, since each home has its own once-only condition. I'll drop the check and the reset here and leave a comment saying callers consume their own flag first. The other option is to keep the shared flag and reset it per home. That would still tie unrelated screens to one switch, so I'm not doing it. Every call site then has to do its own gating, or the popup will show on every refresh. Those call sites still need a look.

The query still goes through `DramaHistoryManager`, while the other history views already read through `LegacyDataMigrator.getInstance().getDaoSession()`. I'll switch to that session's `getEventDao()` and keep the same filter on `sourceType`, the descending `updateTime` order and `limit(1)`. The view is still hidden first, and an empty result keeps it hidden. In `onContinueWatching`, `reportPlay` currently gets `getDramaId()` and `getSourceId()`. The arguments probably belong as source type then drama id, so I'll pass `getSourceType()` and `getDramaId()`. I should confirm that against the method's signature. A test should check three things: two consecutive `showHistory` calls both query and can both show the view, an empty result leaves it `GONE`, and the report carries source type and drama id.